Code across the project checks a bean's load state by comparing getDBState() against bare numbers: 0 for a row that was not found or not yet saved, 1 for a row loaded from the database. A reader has to know or guess what those numbers mean. In the Access class this shows up in the grant lookup, the column-case and encoded-field helpers, the string-attribute list, the column-description setup and the navigation description lookup. These checks should read by their meaning, "new" versus "being edited", without changing behaviour, so they are easier to understand and less likely to be mistyped.

Access extends DBAdapter, and each of its load-state checks compares getDBState() with a literal. One case asks whether the state is 0 after findByPrimaryKey, meaning the key was not found, and then creates the access row. The same 0 check runs on a column-description bean before its id, column name and default label are filled in. The other cases compare with 1, meaning the entry was loaded. The column-case helper returns 0 if the state is not 1, the encoded-field helper returns an empty EncodedField, and the string-attribute list comes back empty. The navigation lookup uses the combo description column only when the state is 1. Nothing is broken, but a reader sees magic numbers, and the comments have to explain them.

DBAdapter has named state constants, ST_NEW and ST_EDIT. Access is a subclass, so it can use them directly without qualification. Classes outside the hierarchy, such as the tag and the servlets, refer to them as DBAdapter.ST_NEW and DBAdapter.ST_EDIT and need the import. I could add an isNew() or isLoaded() helper on DBAdapter instead. That would change the API and touch every caller in a new way, whereas constants keep each comparison exactly as it is and only give the number a name. The meaning holds only if ST_NEW is 0 and ST_EDIT is 1, so I still need to confirm those values in DBAdapter before relying on it.

There is a subtlety in the comparisons. The != ST_EDIT checks must stay inequalities against EDIT, not equalities against NEW. If other states exist, such as a deleted state, the guards must keep treating them as "not loaded". I keep each operator as it is. Calls like setDBState(0) elsewhere, for example in Help, are a separate form. I leave them alone unless I decide to sweep them too.

The same swap is needed wherever the literals appear: Users, Help, ParmTag, LogonSvlt and Logon4Svlt, plus any other caller a search turns up. Tests should show that behaviour is unchanged. A missing key in getGrantType still creates the row. An unloaded Access returns 0 from getTableColumnStringValueCase and an empty vector from getTableStringAttributes. The navigation lookup falls back to "descrizione" when the table row is absent.